The passport migration screen's view model no longer fits the code around it. The preview response now nests its data under order, product and regulation sections. The error-handler classes have moved to a different package. The loading spec has renamed its background argument. The screen should show the member's phone number next to the chosen card, not the user name.

The view model also has to be reachable outside its module. Its screen streams should be read-only properties, like the other rewritten passport view models. A preview whose product list is empty should not crash.

Today PassportMigrationViewModel is internal, and it exposes its streams through functions: getPaymentInformation, getMigrateInformation, getEndProduct, getMigrateProduct, getTermItems, getMigrateEnable and getUserPayment. Each except getMigrateEnable reads previewMigrationProduct through flat fields: paymentDescription, description, productList, terms and userName. The preview model now groups these. Payment data sits under order, the product description and product list under product, and the terms under regulation. Every reader has to follow those paths, and most of the new ones are nullable. The error-handler imports, the nullable-optional helper import and the LoadingSpec argument name also need updating, from resource to loadingResource.

I'm turning the getters into properties with custom getters rather than stored vals. That way each access still builds a fresh Flowable from previewMigrationProduct, as the functions did. Callers in the fragment will probably need updating from getX() calls to property access, which I still need to check. Dropping internal is needed because the screen is used from outside this module.

The ParamNotFound predicate is copied in full into both the migration request and the onCreate preview request. Each copy checks for ErrorMessageThrowable with ParamNotFound, sends FinishSignal and returns true. I'd rather pull it into one small handler object than keep two copies. For the same reason I'll move the list building, term flattening and selection arithmetic into named mappers, and the preview fetch and its success handling too. The view model then reads as wiring. The payment and info view models are being rewritten alongside this one, so keeping the logic in plain function objects also makes it easy to test without a lifecycle.

There are some edge cases to keep in mind. The old product getters used first() and last() on productList, which throw on an empty list. I'm switching to firstOrNull and lastOrNull inside option.map, so an empty or missing list probably ends up as an empty Optional instead of an error. I need to confirm how Optional.map treats a null result. The term flattening has to keep its order: each term comes first, followed by one detail row per entry in term.details. selectTerm must keep using set arithmetic, so selecting the same term twice or deselecting an absent one changes nothing. termsAllSelected must still be recomputed against the full term list. The old comment noted that all() is true for an empty list, so any selection counts as all selected; whichever rule I keep there should be explicit.

For the user payment, the pair becomes Pair<String, PaymentCard?>. It carries the member's phone number, and it falls back to the preview's card until one is chosen. The old KDoc above it still describes the user name and null sides, so it needs a look. On the preview request, success has to push the value, set loading false and unblock the spec. The error path must also clear loading and unblock, or the transparent overlay stays up.

Tests should cover the following. Term items come out in term, detail, detail order. Select-all fills the set, and deselect-all clears it. Repeated selectTerm calls are idempotent, and termsAllSelected follows the full list. migrateEnable is true only when both the terms and the separate migration term are checked, and false before any selection. The first and last products come from an empty or missing list without throwing. A ParamNotFound error sends FinishSignal and is consumed before the API and dialog handlers. The loading flag returns to false on both success and failure.